On the active/closed budgets screen, the tab setup can run more than once, for example when the pager adapter is rebuilt. Each run links the tabs to the pager again without undoing the earlier link. The stale links can leave tab titles wrong or out of date. Each setup should leave exactly one working link between tabs and pager.

The setup code in ActivityAllActiveCloseBudget turns off user swiping on binding.pager. It then builds a TabLayoutMediator that labels each tab from adapter.getTabTitle(position) and attaches it right away. The activity keeps no reference to that mediator. If this setup path runs again, perhaps after the adapter is replaced, a second mediator attaches to the same tabs and pager. The first one is never detached, so it probably keeps its listeners and its hold on the old adapter and may overwrite tabs or titles.

I'll store the mediator in a nullable field. Before building a new one, I'll call detach() on the previous one, which does nothing on the first run. Then I attach the new one and keep it. The rest of setup needs no changes. A test should run the setup twice and check that the tab count and titles match the current adapter.